The stickers test only checks that the undo button becomes enabled after a sticker is added. That does not prove undo and redo work on stickers. The test should show that undo removes the placed sticker and redo brings it back.

Right now the test waits until the sticker shows up in `layers`, then asserts only that `editor.getBinding().btnUndo.isEnabled()` is true. An enabled button says nothing about what a click does, so a broken undo or redo for stickers could still pass. I'll replace that assertion with a real round trip. I call `performClick()` on the undo button, then `EditorActivityTest.idle()`, and assert that the first child of `layers` has visibility `View.GONE`. Then I click redo, idle again, and assert `View.VISIBLE`.

I'm checking visibility, not child count, because undo probably hides the sticker view rather than removing it from the layer container. I still need to confirm that against the editor's undo code. Idling after each click matters because the state change may be posted to the main thread. The redo step also leaves the sticker in place, so the text-tool steps that follow see the same state as before.